Saving lyrics writes the map's toString() output into the .lrc file, so the saved file is not a valid LRC file. Each line should be written on its own line as "[mm:ss.xx]text", in time order, so other players and our own parser can read it back.

Right now saveLrcFile in this extension file turns lrcLines into text with Map.toString(). That produces one long string of key=value pairs in braces, not LRC. The repository's callers pass lyrics as a Map<Int, String> of milliseconds to text, and LrcParser expects a "[mm:ss.xx]" tag in front of each line. I keep saveLrcFile taking a Map<String, String> keyed by tag. It joins the entries with newlines, writing tag then text in the map's own iteration order. I add a toLrcLines helper that sorts by ms with toSortedMap and formats each key as minutes, seconds, and hundredths using "%02d". Because associate keeps the sorted order, the file comes out earliest first. The withContext(Dispatchers.IO) block and the write to filesDir, which overwrites an existing file, stay the same.

Some edge cases need care. Fractions are truncated to hundredths, so 1005 ms becomes [00:01.00]. Minutes past 99 widen past two digits, and the parser's \d+ accepts that. An empty map writes an empty file. The Java LrcFileRepositoryImpl now implements LrcFileRepository and converts the Int-keyed lines with toLrcLines before calling saveLrcFile. A test should round-trip a map through toLrcLines, the joined text, and LrcParser.parse. It should also check ordering and the exact tag text for a value like 61234 ms, which should give [01:01.23].